Several write methods in the collections data layer leave their database helper open after they return. These are creating and removing a collection, and saving, updating and removing a collection item. The class's own doc says every call opens a fresh helper. Repeated use therefore leaks open database connections. Creating a collection also has two more faults. Its duplicate check looks up the untrimmed name while it stores the trimmed one, so " a" and "a" can both be created. Any exception it hits is swallowed without a trace. Each write should release its connection, duplicates should be caught regardless of padding, and failures should be visible.

Each method in CollectionService calls getCollectionsDatabaseHelper(context), which opens a new helper on the application context. The class comment admits that only "most" methods close it before returning. The write paths skip the close entirely: createCollection, the collection delete by name, the item delete by id, the item insert, and the item update. Each of them performs its insert, delete or update and then just checks the returned id or count. Every collection change therefore leaves one more open handle. Notes and bookmarks have the same leak in their own services, and those are being fixed alongside this one.

The simplest fix that fits the existing style is to call close() on the helper right after the database operation, before the result check. The result is already held in a local variable, so closing first changes nothing about the return value. A try/finally around each call would also close on the exception path. However, the helper is declared inside the try, and these methods already treat any exception as a false result. The direct close keeps each method small and matches how the sibling services are being changed. I accept that an exception thrown from the operation itself still skips the close.

createCollection has two other problems. getCollectionByName receives the raw collectionName, but the value put into ContentValues is collectionName.trim(). A padded name therefore slips past the existence check and becomes a second row that looks identical. I'll pass the trimmed name to the lookup as well, so both sides agree, and rewrite the inline comment to say so. The catch block is empty, so a failed insert gives no trace at all. I'll add printStackTrace(), which matches what NotesTextService does, and update the method doc so it no longer says exceptions are swallowed silently. The class comment should also drop "most", since every method will now close its helper. The remaining read methods probably already close theirs, but I should confirm that before changing the wording.

For tests, I'd follow the pattern being added for notes: count the open SQLiteDatabase instances whose path ends in the collections database name, using Robolectric's getActiveDatabases. Then run create, add item, update item, remove item and remove collection, and assert that the count is unchanged at the end. A second test should create "a" and then " a", and assert that the second call returns false. It should also assert that only one collection exists afterwards.